The song list's view binding still assigns the RecyclerView to a field named rv. The fragment now refers to that list as songList. The fragment and its binding should agree on the field name so the song list gets wired up correctly and the code reads clearly and consistently.

Right now SongFragment_ViewBinding looks up R.id.rv_songs as a RecyclerView and stores it in target.rv. When unbinding, it clears target.rv along with emptyView, ivEmpty and tvEmpty. SongFragment itself already uses songList, for example in songList.setAdapter and when it builds the DragScrollBar. So the binding points at a field name the fragment no longer uses by that name, and it has to follow the rename. FolderFragment's binding is changing the same way, from rv to recyclerView, so this is part of a broader naming cleanup.

The fix is to change both places in the binding: the assignment in the constructor and the null-out in unbind(). The description string also has to say "field 'songList'" so a missing-view error names the right field. The view id stays rv_songs, so the layout needs no edit. The field in SongFragment should probably be checked to confirm it is annotated for rv_songs under the new name. A test should check that after binding, songList is the rv_songs RecyclerView, and that after unbind it is null.